The FlipFont package name is written out as a literal string in several places: the installed-font check, the uninstall intent in the installer, and the uninstall dialog. The dialog also hard-codes the "prompt uninstall FlipFont" preference key, and the download request passes a bare number for its notification visibility. These copies can drift apart without anyone noticing. Each of these values should have one named definition that every caller shares, with behaviour left exactly as it is now.

FontInstaller currently repeats "com.monotype.android.font.foundation" twice: once when it reflectively calls the check-font method on fontPreview, and once when it builds the "package:" URI for ACTION_UNINSTALL_PACKAGE. UninstallFlipFontDialog repeats it again. FlipFontUtils already defines FLIPFONT_PACKAGE with the same value, but it is package-private. The dialog lives in another package, so it cannot see it. I'll make that constant public and point every caller at it instead of adding a second copy. The dialog also saves "prompt_uninstall_flipfont_apk" as a raw string while FontInstaller reads PREF_PROMPT_UNINSTALL_FLIPFONT_APK. Probably the two match today, but using FontInstaller's constant in the dialog ties them together. That needs the constant to be reachable from the dialog's package, which I still need to confirm.

The download request calls setNotificationVisibility(2). I'm replacing that with DownloadManager.Request.VISIBILITY_HIDDEN, which is 2, so behaviour doesn't change; the installer just needs the DownloadManager import. I should still look for any other literal uses of the package name or the preference key in the project. Behaviour must stay identical. A test should check three things: the uninstall URI is still "package:com.monotype.android.font.foundation", toggling the dialog's checkbox writes the inverted value under the same key that FontInstaller reads, and the download request still uses hidden visibility.